Several phone-screen Robolectric tests tap a list row by hand with the same steps each time. They lay the list out at a fixed size, look up the view holder at a position, click its item view, and sometimes idle the main looper. The repetition is noisy, and if a test forgets the layout step the lookup finds no view holder and fails. I want one shared way in the test helpers to tap a row at a given position, so these tests read as plain steps.

In the catalogue test, `layOut(items, 1080, 1920)` runs once after the videos finish loading. Later, `items.findViewHolderForAdapterPosition(0).itemView.performClick()` runs twice, once for the unpaid case and once for the paid case. The profiles test does the same with `b.rvRoles` and then calls `shadowOf(Looper.getMainLooper()).idle()` so the selection takes effect before its assertions. I want a helper in `BehindGuards` that takes the RecyclerView and a position, makes sure the list is laid out, clicks the row, and idles the main looper. Both tests should call that helper. Laying out on every call is slightly redundant, but it means a caller can never reach a null view holder. It also covers the catalogue case, where the list might be rebound between the two taps. The helper should fail clearly if the position has no holder after layout.

The catalogue test never idled the looper after a tap. I need to check that idling there does not disturb `getNextStartedActivity` or the 1.5 s repeat-tap window that the `Thread.sleep(1600)` works around. After the switch, the static `layOut` import goes from both tests and the `RecyclerView` import goes from the profiles test. Whether `Looper` is still needed there, and whether `layOut` has other callers, still needs a look. The existing assertions stay as the checks: the started activity class, the `id` extra matching the first video, the stored `flutter.selectRoles` value, and the profiles screen finishing.